On an expert's home page, a short bio that spans several lines (for example "足球\n篮\n十年") does not show in full in the read-more text view, or it shows stale content. A short multi-line bio should appear whole. Users need to see the complete text the expert wrote.

The `setText(CharSequence, BufferType)` override passes the field `bufferType` to `super.setText` instead of the `type` argument. It only assigns `this.bufferType` afterwards, so the superclass receives the previous call's buffer type rather than the one requested. That is a plain mistake, and I'll pass `type` through.

The line-based trimming branch is the other problem. When the ellipsis and collapsed label are longer than the kept text, `displayableLength` goes negative and falls back to `trimLength + 1`. A short bio spread over several lines can be shorter than that count. The later substring or span logic then probably indexes past the end of the text. I'm capping the fallback with `Math.min(trimLength + 1, text.length())` rather than rewriting the mode switch, so the length-mode fallback stays as it is for long text.

A test should open `UserHomeFragment2` for an expert whose bio is "足球\n篮\n十年". It should wait for a displayed text that starts with "简介：" followed by that whole bio.